When the mouse is over a comm message in the campaign message list, map entity tooltips beneath it still appear, because the panel never reports the hover. Hovering any part of an entry should suppress those tooltips, so the list stays readable.

The input handler in MessageListPanel starts each pass by clearing skipEntityTooltip, then walks the context's events. Unconsumed mouse events over an entry are meant to set the flag, and presses on an active icon button are consumed. However, the method clears skipEntityTooltip again after the loop, so whatever the loop set is thrown away and isSkipEntityTooltip() always reports false. The loop also types its events as FleetOrders. The context yields InputEvent, which is what MessageListEntry iterates and what the imports should name, so I switch the loop variable and the import to it.

The fix is to drop the trailing reset. The reset at the top already gives each pass a clean start, so the flag now reflects only the current pass. A test should hover over a plain entry and check that isSkipEntityTooltip() is true, then check it is false when the mouse is away from every entry. Existing icon-click tests should still see the press consumed.